When the server refuses a request, the movies and coming-soon tabs on the home screen, and the redeem-cash screen, seem to keep sending the same request again and again instead of giving up. The wanted behaviour is that a refused feed or redeem request ends once, with the spinner hidden, and nothing more goes out. Repeated requests waste traffic and put load on the backend.

On a refusal, something probably treats the response as retryable and queues the call again. The loading spinner may still be hidden, so the screen looks settled while requests keep going out in the background. The failure path should finish the request: hide progressBar and stop, and never re-issue the call. The exact place that re-sends still needs a look. It could be the shared network helper or the fragments' own error callbacks. If it is shared, fixing it there covers the movies, soon and redeem screens together. Patching each screen separately would leave the others looping.

The test needs to pin down the request count, not just the spinner. I can use the refusingServer() helper from the test support class, which returns an AtomicInteger counting requests. The steps are to log in, build HomeActivity, wait for the home fragment to settle, switch to the movies tab and then the soon tab, and wait until each fragment's progressBar exists and is GONE. Then I record the count, run the looper for 300 ms, and assert the count has not changed. In the same round, a matching redeem test, with a check that requests.get() is above zero, guards that screen.